The maintenance-info result handler still casts to and calls the old dialog controller type. Maintenance handling now lives in the activity watcher, so the handler fails to build or dispatch correctly. Incoming maintenance info should update the watcher's state and refresh the attached activity.

In the case 1 branch, ResultHandler casts its captured object to MaintenanceDialogController. It unpacks the Pair response, and when the new info does not match the current one it stores it in maintenanceInfo. It then reads activity and calls display(activity, false) only if an activity is attached. That responsibility has moved to MaintenanceActivityWatcher, which probably keeps the equivalent fields as maintenanceState and currentActivity and exposes checkMaintenanceMode(Activity, boolean). So I'll retarget the cast, the field writes and the call rather than add an adapter back to the old controller, which would keep two sources of truth.

The flow stays the same. The mismatch check still gates the update. The state is stored even when no activity is attached. The refresh runs only when currentActivity is non-null, with the same false flag. I still need to check that whoever creates this handler now passes the watcher in, or the cast fails at runtime. A test should cover both cases: mismatched info with no activity updates maintenanceState without a call, and with an activity it triggers checkMaintenanceMode once.